The web harness entity's renderer is tied to a Fabric-only client-environment marker, which keeps this client renderer class dependent on a Fabric loader API. The renderer should work the same but no longer depend on that Fabric annotation, so the client code is less loader-specific.

WebHarnessRenderer extends MobRenderer with the cod model and a single fixed texture, and it carries @Environment(EnvType.CLIENT) from net.fabricmc.api. That annotation has no effect on how the class renders. It only marks the class as client-side for Fabric tooling, and it pulls in two Fabric imports. The class already lives in a client.renderer package and is probably only referenced from client entrypoint code. So dropping the annotation should not change behaviour, as long as nothing on the common or server side loads it. That still needs a check against where the renderer is registered.

I'll remove the annotation and both the EnvType and Environment imports. I'm not replacing it with another loader's side marker, since the package layout already shows which side the class belongs to. The constructor, model and texture stay as they are. A test only needs to confirm the client still compiles, the entity still renders with the invisible texture, and a dedicated server starts without touching this class.